The group-chat red packet test never checks what the main session list shows after a red packet is sent. Once the user sends a packet and goes back to the main screen, the chat's last-message preview should read "[Red packet]". The test should assert this so the preview cannot regress unnoticed.

Today RedPacketTest sends a packet of 1.50 in 2 shares from the group chat's grid and enters the password. It then presses back twice, waits for MainActivity, and immediately clicks "alice, bob" to reopen the chat and find "Best wishes". The moment when the session list is on screen is never inspected, so nothing checks the last-message preview. I want to assert at that point that the screen contains "session_last_msg_txt: [Red packet]".

To do that, I end the fluent chain right after "until MainActivity", add an assertTrue on app.screen() with the screen dump as the failure message (the same style the test already uses), and then resume with app.act for the click and the rest of the flow. Checking here, rather than only after reopening the chat, pins down how the list shows a red packet as its latest message, not just that the packet exists. The class doc comment needs a matching mention. The exact text and view name depend on how the session adapter renders red packet messages, so the test fixes both the field and the bracketed label.